The vehicle-selection screens and the results detail screen open the shared preferences file "MyPrefsFile" with a bare numeric mode of 0. That forces readers to rely on comments to know it means private. The calls should state their intent directly, with unchanged behaviour.

In ResultsDetalle, the Fabricante, Marca, Modelo and Motor choices are read from getSharedPreferences("MyPrefsFile", 0). The writer screens call getSharedPreferences(PREFS_NAME, 0) with the same literal. Because 0 carries no meaning on its own, a comment here spells out "mode 0 is MODE_PRIVATE" and one in Fabricante notes "mode 0". I'm replacing the literal with the MODE_PRIVATE constant that every Activity inherits. MODE_PRIVATE is 0, so storage behaviour is identical. That makes the explanatory wording redundant, so I'll trim it and keep the part about hiding a field and its title when the value is missing, empty or the text "null".

This isn't a one-file job. Fabricante, Marca, Modelo and Motor all open the same file with 0. Changing only the reader would leave the writers inconsistent, so every caller gets MODE_PRIVATE, and any other caller of getSharedPreferences probably needs a look too. Motor's note that apply() may not have written to disk before ResultList starts is a separate matter, and I'm leaving it alone. A test should check that a value saved by a selection screen still reads back in ResultsDetalle under the same key.